The expandable text view misbehaves in two cases. If text is set before the view has been laid out, for example right after inflation, the "view more" toggle never turns on, even when the text is longer than the configured line limit, so long text cannot be expanded. If new text arrives while the view is expanded, the content is collapsed again but the arrow and label still show the expanded state, so the next tap does the wrong thing. New long text should always start collapsed, with a matching arrow and label.

Right now the TextWatcher's afterTextChanged compares tvContent.getLineCount() against textLine straight away. Before the first layout, TextView has no Layout and reports zero lines, so the comparison fails. enableExpand then stays false and the height is never clipped, even for text that is far too long. The fix is to check getLayout() first. When it is null, I register a one-shot OnGlobalLayoutListener on tvContent's ViewTreeObserver. It removes itself and runs afterTextChanged again with the same Editable, which means the Editable parameter has to be final. If the layout is still null on that pass, it simply waits for the next layout. removeOnGlobalLayoutListener needs API 16, so I still need to check the project's minSdk.

The second problem comes from where the toggle state lives. isExpand is a field of the anonymous OnClickListener in bindListener, so the watcher cannot reach it. When new long text comes in, the watcher collapses the height but cannot tell that the view was expanded. I am moving isExpand up to the class. Then, inside the branch that enables expansion, if it was true I set it to false, clear the animation on ivExpand, and set tvExpand back to "查看更多". The arrow is turned by a RotateAnimation, probably kept in place with fillAfter, so clearing it should put the arrow back at rest. The click handler will then toggle the shared field instead of its own copy.

Tests should cover two cases. First, text longer than textLine set before attach ends up with enableExpand true and a height of textLine lines. Second, expanding and then setting new long text shows the collapsed label and arrow, and the next tap expands.